The new land line test only checks that the enquiry hands off to the generic pay screen with the right extras. It never pays. It should carry the flow through payment to the result screen and confirm that the credit balance drops, as the other bill-payment tests already do.

Right now newLandLineGoesToThePayStep types a number into NewLineLand, clicks enquiry_new_line, and inspects the started intent. It checks billsID "78", the number, and EndUserPay "291.68". That proves the handoff and nothing about whether GeneralFacilitiesPay actually pays for service 78. NewLineLand now takes its title and billsName from a renamed string resource (in_newLineLand). That makes an end-to-end run more valuable than checking individual extras.

I'll use the same next() helper the rest of the class uses to land on a live GeneralFacilitiesPay, then keep the billsID check through its intent. Then I'll record credit(), click paybill, expect Result to start, and assert the credit fell by 290.24 within 0.001. That is the same delta the preceding test asserts, which I'm relying on as the deducted amount for this fake backend. The number and EndUserPay assertions go. The balance change is the stronger check, and EndUserPay (291.68) differs from the deducted amount anyway.